The child-removal methods in ContainerNode and Renderer store their result in a local called `flag`, which says nothing about what it holds. Please give it a name that says it records whether the child was actually removed. Behaviour must stay exactly the same.

In ContainerNode's remove method, a boolean `flag` starts as false. It stays false if the child has no parent. Otherwise it takes the result of removing the child from its parent's children list. That parent need not be this node, as the existing comment says. When `flag` is true, the code clears the parent and render context, calls destroy, and recycles the child through NodePool. The method then returns `flag`. Renderer's removal does the same bookkeeping, except that `flag` comes straight from `children.remove(child)`. The generic name hides that the value is the outcome of the remove call and that it gates all the teardown.

I'm renaming it to `removed` in both classes so they read the same. This is a pure rename. No condition, order of calls or return value changes, and there are no new edge cases. The existing removal tests should still pass unchanged. If any are missing, tests are worth adding that pin down three things: a parentless child returns false and is left alone, a removed child is torn down and recycled, and a child that isn't in the list returns false.